If the bank list screen is closed before its delayed first load starts, the pending load still runs after onDestroy. That is after the views are unbound and the resource is detached. Leaving the screen quickly should cancel the pending load, so nothing runs against a torn-down activity.

In onCreate I schedule mBankListResource.load() through an anonymous new Handler().postDelayed(...). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the task. onDestroy calls ButterKnife.unbind(this) and mBankListResource.detach(). If the user backs out before the delay expires, the runnable still fires. It then calls load() on a detached resource, and any listener callback would touch views that are now null. The runnable also keeps the dead activity alive until it runs.

The fix is to hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Posting through a view would also tie the task to the window, but a field matches the pattern I am applying to the other activities and the fragment. I call it before unbind and detach. A test should destroy the activity within the delay and assert that load() is never invoked.